When the client turns out to be older than the server, the reader loop in Render stops and the caller is told about the version mismatch. The lock taken earlier is never given back, though, so later work that needs it stays blocked. The lock should be released on this exit too.

Right now, when compareVersions(CLIENT_VERSION, serverVersion) returns -1, the loop does several things. It sets versionMismatch, logs "Version Mismatch. Returning Latch 2", counts down the latch so the waiting caller can read the flag, and then breaks. The thread has probably acquired lockUtil's lock earlier, with gotLock recording whether it did. The break skips whatever would normally release that lock. The result is that the lock stays held after the reader gives up, and the thread cannot wind down cleanly.

The fix is to release the lock on this path, guarded by gotLock so I never release a lock I didn't take. I'm doing it right at the break point rather than restructuring the loop into a finally block. That keeps the change to this one exit, and I'd have to check the normal exit paths to be sure a finally wouldn't double-release. I should also check whether gotLock needs resetting afterward, so that any later cleanup doesn't release the lock a second time. A test should run the older-client case and assert three things: the latch reaches zero, versionMismatch is true, and the lock is free afterward.